The generated binding classes and the adapters that drive them call the data binding library through short, unclear names (ViewDataBinding.s, androidx.databinding.n.f.c, DataBindingUtil.a, binding.n()) rather than its public API. This is hard to read and ties the code to names the library does not publish. Every binding call should use the library's documented public methods so the code builds against it and can be maintained.

In the option row binding, the executeBindings path picks a colour resource depending on viewModel.selected and resolves it with ViewDataBinding.s. It pushes the icon through androidx.databinding.n.b_2.a into ViewBindingAdapters.loadImageFromUrl, and sets the text with androidx.databinding.n.f.c. None of these names explains itself. From how they are used, they probably map to getColorFromResource, a converter in androidx.databinding.adapters.Converters, and TextViewBindingAdapter.setText. The same text setter appears in the calendar day binding. In the adapters, DataBindingUtil.a and binding.n() line up with bind and executePendingBindings. Renaming each call site to its public equivalent keeps the flow of every method the same, so the dirty-flag checks, argument order and setTextColor call all stay as they are.

The icon argument needs more care than a rename. Converters.convertColorToDrawable treats its int as a colour value, but viewModelIconResId is a resource ID. I still need to check which overload of loadImageFromUrl this resolves to and whether the icon actually renders. Other generated bindings and adapters probably use the same short names too, so I need to search the whole project for them. A useful test inflates an option item, toggles selected, and checks that the text colour switches between blue and black. It should also check that the text is set and that RecyclerView rows bind through both adapters.